The model classes in the tv.lanlalio.model package, including ChannelData, mark their fields with annotations whose names are unclear, such as c.a.c.a.a_2 and c.a.c.a.c_2("id"). Anyone reading a class cannot tell that these fields are JSON-mapped, or to which keys. The fields should be plainly marked with Gson's standard annotations, keeping the same JSON keys. This makes the server response shapes readable and keeps parsing tied to a well-known library instead of an unexplained one.

Today every field in ChannelData has two annotations. One takes no argument. The other takes a string that is clearly the JSON key, such as "is_video", "have_archive", "protected", "big_icon" and "stream_params". Many of these keys differ from the Java field names (isVideo, isProtected, bigIcon), so the key string is what makes mapping work. The pattern matches Gson's Expose plus SerializedName pairing, but the names c.a.c.a.a_2 and c.a.c.a.c_2 give no hint of that. Whether Gson recognises them at all is unclear. I want the intent to show at the declaration, so I'm switching to com.google.gson.annotations.Expose and SerializedName with the exact same key strings.

Keeping Expose, and not dropping it as redundant, matters. If the Gson instance is built to exclude fields without Expose, removing it would silently stop every field from parsing. I still need to check how Gson is configured. Field defaults stay exactly as they are: empty strings, hide as 0, streamParams as null. The comment about isProtected being initialised from hide in declaration order also stays, because I'm not touching initialisers. The same swap has to happen in every sibling model class (GroupData, GroupsResponse, EpgData, EpgGroup, EpgEntry, PacketInfo, ServerInfo, GeoInfo, NamedList, ValueList and the others). Then nothing references the old annotation types, and they can probably be removed once I've confirmed nothing else uses them.

A test should deserialize a sample ChannelData JSON through the app's real Gson setup. It should check that snake_case keys like "is_video", "big_icon", "epg_start" and "protected" land in the right fields. It should also check that absent keys leave the declared defaults in place. A similar round trip for GroupsResponse with nested channels would confirm that nested lists still map.